Error toasts from server responses are still shown through the old `ToastUtils` singleton in several places. Other screens already use the newer `showToastText` helper. All of these messages should go through that one helper, so toasts look and behave the same everywhere and the old utility can eventually go away.

In `JsCallback`, an error payload is read from JSON. When `code` is 401, it calls `logoutAsync` on the application and shows the `title` through `ToastUtils.getInstance(activity).showToast`. For any other code, it posts to `runOnUiThread` and shows the same `title` inside a try/catch for `JSONException`. I want both branches to call `ToastUtilV2Kt.showToastText(activity, title)`. From Java that is a static call on the Kotlin file class, so only the import and the two call sites change. I could make `ToastUtils` delegate to the new helper instead. But that keeps callers tied to the legacy class. Swapping call sites directly lets the old import disappear file by file.

The 401 branch shows its toast outside `runOnUiThread`. I still need to check how `showToastText` behaves if this callback runs off the main thread. The same swap is needed in `ChatRequestHelper`, `ShowPostInfoActivity` and the other screens that show error titles. A test should pin down two things. A 401 payload triggers logout and shows its `title`. Any other error code shows its `title` on the UI thread.